The activity that adds apps compares cover types against the bare literal 0 in three places: deciding whether page 2 needs a preview, tracking a null cover, and handling a cleared selection. The meaning of "no cover" is hidden in these literals and easy to get wrong. Every check should use the named cover type the rest of the code uses.

In AddAppActivity, the page-2 branch skips the preview and calls onPreviewFinished when selectedCover is null, when getCover() equals 0, or when it exceeds Cover.getMaxCoverValue(). The analytics call builds new Cover(0) to get a tracking name when no cover is chosen. onCoverSelected treats pCoverType == 0 as "unknown", clears selectedCover and logs a warning. All three depend on 0 meaning "no cover", and nothing in this file says so. The adapter's icon lookups are moving from 1–6 to names like Cover.COVER_CALL and COVER_FLAPPY_BIRD, so I want a matching Cover.COVER_NONE here, as long as it equals 0.

I am only renaming values, not changing behaviour, so I keep the upper-bound check against getMaxCoverValue() as it is. A test should check that a cover type of none still clears the selection and makes page 2 finish without a preview. It should also check that a null cover still reports the same tracking name as before. Other places that may still compare against raw cover numbers need a look.